The network share tests need tidying. Their class comments cite internal issue numbers ("issue 7", "issue 8", "issue 9"), which mean nothing to someone reading the tests. The FTP test for a password containing URL characters collects file names through raw Objects and casts each one to the FTP entry class by its fully qualified name. It should read the names through the common server-file type instead. NetworkTest also carries an unused helper and a redundant cast.

In NetworkSharesTest, ftpPasswordWithUrlCharactersLogsIn calls listFilesAtPath on an FTPServer whose username is set to "other". It builds a List<Object>, loops over the files as Object, and casts each one to com.selrano.android.amazeplayer.manager.share.ftp.FtpFileEntry to call getName. I'll switch the loop variable to ServerFile from model.server, import it, and type the list as List<String>. That depends on the callback's files being typed as ServerFile, or as something that ServerFile covers. If they aren't, the loop won't compile, so I'll check the listFilesAtPath signature before relying on it. Going through the shared type instead of FtpFileEntry keeps the test on the interface the app code uses, and it removes the long inline class name. The assertions stay the same: the error is null and the names contain "big.mp4".

The same pass cleans up the sibling tests. The Javadoc for NetworkSharesTest, NetworkTest and NetworkChangeTest drops the "(issue N)" references and keeps the rest of each description. In NetworkTest, the private field(Activity, int, String) helper is probably no longer called. I'll delete it after confirming nothing references it. Its EditText import might then go unused, so that needs a look. The assertNotNull on the rvProtocols view doesn't need the RecyclerView cast, so it can go. No behaviour changes. The goal is that the test files compile and pass against the real FTP, WebDAV, DLNA and SMB servers.